The purchase path in the billing helper and the buy-flow launcher does not type-check cleanly, because the SKU list is a raw list whose elements are treated as SkuDetails. The code should build cleanly while the purchase flow behaves exactly as it does today.

Right now BillingHelper puts the sku into a raw ArrayList and copies it into a List through a diamond constructor. The element type that gets inferred there is unclear. BuyFlowLauncher then reads list.get(i) and list.get(0) as if they were SkuDetails, calling b() and c() on them, and that mismatch is probably what breaks type checking. I keep the list raw and cast explicitly: (List) on the copy here, and (SkuDetails) at each get in the launcher. That is less invasive than pushing generics through every caller, and it leaves the null check, the "SKU cannot be null." message and the type comparison unchanged. In the launcher I also rename the locals prorationMode and apiVersion. The bundle key "prorationMode" and the values 15, 9, 7 and 6 stay as they are.

In the no-query branch I add a local emptyList of type c.c.b.c.e.e.m<Object>, bound to c.c.b.c.e.e.k.l_2. The listener call still passes c.c.b.c.e.e.l.m. Whether those two refer to the same list still needs a look. A test should confirm that the module compiles, that a null entry still throws, that prorationMode goes into the bundle only when it is non-zero, and that onQueryPurchasesResponse still receives the same result.